When a category is copied from the editor's menu, the chime list underneath keeps behaving as if it belongs to the original category. Ticking a chime's box after the copy should change the copy's chime, not the source's. The copy should be fully independent, and a test should show the list follows the copy.

In SaveCategoryTask, the copy branch reads the new id from CategoryEditorFragment.categoryId and hides the list's content. It then calls initLoader(1, ...) on the ChimeListFragment with a bundle carrying the new id. Loader 1 already exists from the first load, so initLoader probably just reuses it and ignores the new bundle. The fragment's own categoryId is also never updated. As a result, the rows and anything keyed on the fragment's id stay tied to the source category. The fix is to set chimeListFragment.categoryId to newId and switch to restartLoader so the query really runs again with the copy's id. Only updating the field, or only restarting the loader, would leave either the displayed rows or the fragment state stale.

The test extends the existing CategoryListTest scenario. It triggers the copy menu item through editor.backCallback and checks that categoryId has changed. It then clicks the first row's box and queries the chime table for that row's _categoryid by the id in the box's tag. The result should equal the copy's id, which shows the list now holds the copy's chimes.